The library tests spell out how to build a BibliotecaViewModel twice: once in the helper that signs in, and once inline in the persistence test, which wants a second view for the same user without signing in again. The copies can drift apart. I want one place that builds the view model the way the Shell does, usable with or without signing in first. The tests' behaviour should not change.

Today the `biblioteca()` helper calls `Apoyo.entrar()`, reads the synthetic session through `contenedor.sesion.leerSesionSintetica()` inside `runBlocking`, and creates the view model through `BibliotecaViewModel.factory`. The playlist test later needs a fresh view over the same stored data. It checks that "Vacia" with a total of 0 is the only list left after deleting "Fiesta". It can't call `biblioteca()` for that, because that would sign in again. So it repeats the factory call inline, with the session read nested in the argument list. That duplication is the whole problem. If the way the Shell builds this view model changes, the inline copy could quietly test something else.

I'll split the helper in two. One private function only reads the session and builds the view model, with a short doc comment saying it mirrors the Shell. `biblioteca()` becomes sign-in followed by that builder. The inline construction in the persistence test becomes a call to the builder, so `desdeCero` still watches `listas` on a second instance. A flag parameter on `biblioteca()` would also work, but two plainly named functions read better at the call sites. The assertions stay exactly as they are. The test still has to prove that deletions persist across instances, not just within one view model.